The kids favourite editor builds its discard and delete confirmation dialogs with a builder type under the unclear name r.b.a.e_2.a. The code should name the standard AndroidX AlertDialog.Builder instead, so it reads clearly, with both dialogs behaving exactly as they do now.

Today confirmDiscard and confirmDelete in KidsRalneVikEditor each construct an r.b.a.e_2.a from this.context. confirmDiscard sets the cancel-confirmation message through d(...); per its comment, only "leave" runs the runnable. confirmDelete puts the model's name inside strong tags and sets a.f to the Html.fromHtml result. I only change the declared and constructed type to androidx.appcompat.app.AlertDialog.Builder. The calls on d, a.f and the rest stay as they are. It still needs a look that this builder type really provides those same short-named members, because the calls depend on them. I use the fully qualified name rather than an import. That keeps the edit to the two declarations and matches the parent's confirmDialog.

The type has to change across the project in one go. ShowDialogTask and ShowDialogRunnable take the builder in their constructors, so any caller left on the old name would probably stop compiling. The check is that everything compiles. Then the discard dialog should run the runnable only on leave, and the delete dialog should still show the name in bold.